The progress updater for federated connector results in enterprise search reads and posts through the LiveData fields with unclear short calls such as `d()` and `j(...)`. It should use the ordinary LiveData API so the code is readable and keeps working with the fields now declared as plain MutableLiveData on the view model. The progress stepping and final state must not change.

Today `runProgressUpdate` takes the object at `position` from `federatedObjectsState.d()`. While `currentProgress` is below `endProgress` and incrementing is on, it waits 500 ms per step, raises the progress by 10 up to the clamp and sends the pair to `progressUpdates.j(...)`. It stops when it reaches the end or incrementing is turned off. It then sets the final progress, `total`, and `hideProgressBar` when `endProgress >= 100`, and posts once more. The names `d` and `j` are unclear. The view model now declares both fields as `MutableLiveData`, so I read with `.value` and publish with `postValue`. `postValue` is safe from a coroutine that may be running off the main thread, so I prefer it to `setValue`.

Nothing else changes: `toMutableList()` still copies only the list, so the shared object is still mutated in place, and an out-of-range `position` still throws. The collectors that follow the same pattern already have the same renaming. A test should check the sequence posted for 0 to 55 and the final `hideProgressBar` value.